The categories screen lists every subcategory as a plain row. Nothing shows a catalog's new arrivals. The catalog's first non-featured category should appear as its own row with its products loaded inline. If that load fails, the row should show no products rather than an error.

Today CategoriesPresenter maps every entry of category.subCategories to a CategoryType.Regular carrying id, name, image and the featured flag, and puts the optional header first. No row type carries products. The rule I'm working from is that the new arrivals are the first subcategory whose isFeatured is false. So I pick that one with firstOrNull and swap it for a CategoryType.NewArrivals built around a CategoryItem, with a "://cdp/<id>" deep link. I compare with identity (===) rather than equality so that only that exact entry is swapped, even if an equal duplicate exists. If every subcategory is featured, or the list is empty, nothing changes.

The adapter needs a view type and a delegate for the new row. The repository needs a search call for the category's products, and a small presenter loads them and falls back to an empty list. A test should pin down which row becomes NewArrivals and its deep link. It should also cover the case where every subcategory is featured.